The create-team choice field base is heavier than it needs to be. Every choice field, such as the team and workspace pickers, has to declare its own dialog-row binding type and implement a separate renderer hook, even though these rows can be handled as plain ViewDataBinding. That adds generic noise and a second way of building dialog rows that can drift from the shared one. The choice base should take only the data type, and its dialog should build rows through the common path. The title, parsing and decoration behaviour must stay the same.

Today ChoiceFormItem is generic over both the data type T and an item binding I : ViewDataBinding. It passes I into BaseChoiceFormItem and into ChoiceFormDialog, and it builds a ThemedChoiceDialog<T, I>. The dialog's ItemProvider forwards createItem to an abstract createItemRenderer that each subclass must write. The extra parameter spreads into every subclass signature, yet the rows are only ever used through their ViewDataBinding.

I plan to remove I entirely. The item binding slot becomes ViewDataBinding in the base class type arguments, in the createDialog return type, in ThemedChoiceDialog and in the ItemProvider object. createItem then delegates to createDialogItem, which I expect is already provided higher up, probably by BaseChoiceFormItem. That lets me drop the abstract createItemRenderer. I prefer this to keeping I and only moving the hook, because the generic buys no type safety that any caller uses. The title still gets copied into a local before the apply block, and the Bundle key stays "title" to match what ThemedChoiceDialog reads. The parseData path through parseItems is left as it is.

Each subclass has to change. TeamChoiceForm and WorkspaceChoiceForm probably lose their second type argument and their createItemRenderer override, so any special row rendering must move into whatever createDialogItem expects. The view model's item renames and Toast changes go along with this. A test should check that the dialog gets the right title argument and that its rows come from createDialogItem for each parsed item.